When a user opens the Mask tool in the editor, the masks panel stays empty. Nothing in the app fetches the masks catalogue, and the existing UI test only passes because it starts the download itself. Opening the Mask tool should fetch the catalogue and list the masks as they arrive.

Right now the editor panel's MaskOption branch renders MasksScreen, and MasksScreen lists whatever masks are stored in the database. The only thing that starts MasksDownloadWorker is PanelsTest, in theMaskOptionShowsTheMasksPanel, which enqueues the worker by hand before choosing the Shape tool. The test hides the real gap. In the app nothing else starts that worker, so the catalogue never arrives.

I'll start the work from the MaskOption branch itself, in a LaunchedEffect using the composable's context. I'll use enqueueUniqueWork with ExistingWorkPolicy.KEEP instead of a plain enqueue, because every reopening of the panel would otherwise start another download. KEEP leaves a download that is already queued or running in place, so it is not started twice. The panel keeps reading from the database, so masks appear as they are stored. In the test I drop the manual enqueue and its WorkManager, OneTimeWorkRequestBuilder and MasksDownloadWorker imports, and rename the test. It should now show that choosing the tool alone fetches the catalogue, with the test WorkManager's synchronous executor still running the work.